On the adjust-volume screen, saving straight after the screen opens, without touching the slider, does not reliably give what the slider shows. The bar starts at 50, so the saved work should be at half amplitude, 6 dB below the source, but the save does not follow the bar's starting position. Users who accept the default should get the volume they see. The tests should cover that first save and a second save from the same screen. The finger-drag test helper should also be usable from other test classes, such as the material tests that now clip a downloaded song.

The audio tools test drives the app like a user. It has a private `drag` helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a bar. For an `AbsSeekBar` it places positions inside the padding, and for other bars inside a 12 dp inset. The volume test opens `AdjustVolumeActivity`, checks that the stream volume is half of max, drags `sb_music_progress` from 50 to 25, and saves. It then waits for a toast that starts with "保存成功" and checks the saved work's length and its 12 dB drop. No test saves before the bar has moved, and the activity's presenter is only told the volume from the seek bar listener. So a save made before any drag probably uses whatever default the presenter holds, not the 50 the bar shows.

The fix belongs in the activity. In `seekBarListener`, where it already sets the helper's system volume to 50 as the screen opens, it should also hand the presenter the bar's starting position through `mPresenter.setVol(seekBar.getProgress())`. Then the first save matches the bar. I read the progress from the bar rather than hard-coding 50, so the presenter and the display cannot drift apart. The existing comment should say that the presenter now gets the bar's starting position.

The test gets a new opening step: click `tv_bottom_btn` right away, wait until `UserWorkDao.queryWorksByType(USER, 1)` holds one work, and assert that the peak of the saved file is the source's peak minus 6 within 0.5 dB. A bar at 50 maps to -vol 128 of 256, which is half the amplitude. After that the existing drag to 25 and second save follow. The second wait has to change too. Once the first save has shown "保存成功", waiting on the latest toast would pass at once, before the second file exists, so the test waits for the work count to reach 2 instead.

Between the two saves I put a short `SystemClock.sleep(1100)`. My guess is that saved works are named or stamped to the second, so two saves within one second could collide. I still need to check how the save path is built. `savedWork("调节音量")` must then return the newer work, since the duration and 12 dB assertions after it refer to the second save. That lookup needs a look to make sure it picks the latest entry.

The drag helper moves into `AppTestSupport` as a public static `drag`. The body stays the same and it still idles afterwards. The material VIP test can then drag `seekRangeBar` on `AudioClipActivity` after opening it from the user music list. The audio tools test calls `AppTestSupport.drag` and drops its `MotionEvent` and `AbsSeekBar` imports. Its own `click` still performs the click and then idles.

The tests should pin down three things. A save with the untouched bar gives a file 6 dB below the source. Moving the bar to 25 still updates the label to "当前音量100/25" and the stream volume to a quarter of max. The second save gives a 40-second file 12 dB down. Waiting on the stored work count rather than on toast text keeps both saves tied to their own results.